The firmware upgrade row binding does not line up with its implementation class. The implementation refers to the two text views and the bound progress by other names, and it supplies a view-model setter rather than setProgress. Callers should still be able to bind progress with setProgress.

Today LayoutUpgradeItemBinding exposes only titleView and detailView, and it declares setProgress(FirmwareUpgradeProgress) as abstract. The implementation class probably expects a message view, a progress view, a stored progress field and an abstract setter named setViewModel, so it does not compile against this base. Other bindings in the module are being brought in line with their implementations in the same way, by adding the names the implementation reads and keeping the old ones.

I keep titleView and detailView and add messageView and progressView as final aliases of those same TextViews, assigned in the constructor. That way neither set of callers breaks. I add a nullable mViewModel field and make setViewModel the abstract method. setProgress becomes a concrete method that forwards to setViewModel, so existing code keeps working and null stays allowed. I still need to check that the implementation overrides setViewModel, and what it does with a null model. A test should check that messageView is the same object as titleView and progressView is the same object as detailView, and that setProgress reaches setViewModel with the same argument, including null.